In the move-items flow, turning the phone on the product screen breaks it. The same happens with anything else that makes the system recreate the screen. The fragment comes back without the transfer number or the source and destination locations, and loading products fails. The quantities screen loses its picked products in the same way. Both screens should survive recreation. They should show the same stock they were opened for, and the user should be able to finish the transfer.

Right now the private array constructor of TransferSelectProductFragment copies the transfer number, fromWarehouse and toWarehouse into plain fields. When the system recreates the fragment it uses the empty public constructor, so those fields stay null. onViewCreated then calls toWarehouse.getId() and fromWarehouse.getName() for fetchProductsByLocation, and that throws. The fix is for the constructor to put the three values into a Bundle and call setArguments, because the framework restores arguments. onViewCreated then reads them back from requireArguments() first, before the repository, toolbar and view models run. That way every later step sees them. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation with one code path.

Putting the records into a Bundle needs QuantityRecord to be Serializable, so that class has to change. Its fields look like simple numbers and text, but I should check that nothing inside it fails to serialize. TransferSelectedProductFragment has the same problem and also holds the filtered selectedProducts list. It needs the same treatment, which means StockItem probably has to be serializable too. One caveat: after a restore the items are copies, so they are no longer shared with the previous screen. Tests should recreate the activity on each screen. On the product screen, the Z-A stock should still load and Next should still work. On the quantities screen, the one chosen product should still be there and the move to the destination should still complete.